The violation-query car list crashes when it is opened without a "carNum" extra, and stays empty when that count is missing or zero. Opening a car's violation details should identify the car by its id, the same way from the list and from the home screen.

Right now onResume reads carNum with getIntent().getExtras().getInt("carNum"). Launching without extras throws, and a missing count becomes 0, so querySql never runs and the list stays empty until a RequestLocal event arrives. I'll read the count with getIntExtra and fall back to AccountEntity.entity().myCarCount(), so a bare launch still loads when the account has cars. The comment above that line describes the old behaviour and needs rewriting.

The row click puts the whole CarInfoPojo into the intent under "name". CwzDetailActivity is moving to a car-id extra (FLAG_CARID) and probably resolves the car from the cache, as AddCarActivity does. So I'll pass datas.get(position).getCar_id(). HomeActivity's click needs the same change, with 0 when the item is null. Here the existing isEmpty and position < datas.size() guard already covers footer clicks. Tests should cover a launch with no extras (no crash, list loads for an account with cars) and a row click that starts CwzDetailActivity with the correct car id.